The token service's HTTP client in provideTokenServiceRetrofit hard-codes its read, write and connect timeouts as bare numbers. These values should be named and easy to find, so they can be tuned in one place and the other Retrofit clients can share them instead of repeating magic numbers.

provideTokenServiceRetrofit builds an OkHttpClient with literal timeouts: 30 seconds for read, 30 for write and 10 for connect. A comment above it restates those numbers. The same literals probably appear in the other client providers in this module, so changing a timeout means hunting for every copy and hoping the comment stays in sync. I want named constants for each timeout, in seconds, that sit next to where TimeUnit.SECONDS is used, so the unit stays obvious.

I keep the values exactly as they are, 30, 30 and 10, so nothing changes at runtime. The constants need to be Long, or at least accepted by OkHttp's timeout(Long, TimeUnit) overloads. I need to check where they are declared and whether other providers should switch to them too. The "30, 30 and 10" comment now duplicates the constants and could drift, so it probably needs rewording or removing. A test could build the client and assert readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis still equal 30000, 30000 and 10000.